Maps written with the XML map serializer break or read back wrong when a key or a String[] element holds characters such as &, <, > or quotes. A value of type "O" is read back whatever classes it names, and when reading fails the error is only logged, so the caller quietly gets null. Keys and string arrays with such characters should round-trip. An "O" value should read back only when all its classes are the JDK's own, unless the JVM sets its own serial filter. A refused object should fail loudly, with the same behaviour in the JSON serializer.

Today the XML writer escapes values but appends keys and the elements of a String[] as they are. A key like key "<&>" therefore closes the k attribute early, and an element like <y & 'z'> makes the document unreadable. The reader of type "O" builds a plain ObjectInputStream with the context class loader and calls readObject on whatever the bytes name. On ClassNotFoundException or IOException it only calls Debug.logError, so the entry comes back null. The JSON serializer also reads "O" without a filter, though it already rethrows failures through ExceptionUtil.throwActualException, and it also writes keys raw.

The fix is to pass keys and array elements through StringUtil.formatXmlValue, as values already are. Before reading, I set a filter on the stream that accepts java.** and rejects everything else, but only when getObjectInputFilter returns null. That way a jdk.serialFilter configured on the JVM still decides. I prefer a pattern filter over a custom resolveClass subclass because it also covers every nested class in the graph, and the JSON side can reuse the same constant. The catch blocks must rethrow through ExceptionUtil.throwActualException instead of logging. Otherwise a refusal would look like a null value.

For the test, the round-trip case gets a key full of quotes, angle brackets and an ampersand, plus an array element with the same characters. A shared static helper takes the round trip as a Function<Map, Map> so the JSON test can call it too. It checks that a BigInteger survives, since java.math and its java.lang superclass pass the pattern. It then checks that a small Serializable test class fails with a RuntimeException whose cause is an InvalidClassException. I assume throwActualException wraps the checked exception that way, so that still needs a look.